The cart's spacing provider cannot be handed to the shared item-decoration wrapper that other lists are moving to, so the cart list has to stay on its own spacing path. It should be accepted by that wrapper, with the cart's current spacing left unchanged.

Today CartSpacingConfigurationProvider extends BaseSpacingConfigurationProvider and passes it these helpers, only three of which take the adapter: ItemSpacingProvider, ItemSpacingFunction, S(2), BottomSpacingFunction, CartSnippetSpacingPair and CartCallbackFunction. That holds all the cart's spacing rules, but the class is not typed as anything ItemDecorationWrapper accepts. So the cart cannot use the wrapper while the generic listing page and the type 7 radio button now supply spacing through it. I could write a separate adapter class that forwards to this provider. Simply declaring that the class implements ItemDecorationWrapper's provider interface keeps one object and one set of rules.

I implement ItemDecorationWrapper.SpacingConfigProvider. The new listing and radio button providers use SpacingConfigurationProvider, a different name. I still need to check which interface the wrapper takes from the cart's call site, and that BaseSpacingConfigurationProvider already provides every member the interface requires. Otherwise the class won't compile or will need overrides. The cart's call site probably also needs to build the wrapper. A test should confirm that the cart rows' offsets through the wrapper match what the base provider gave before.